The paging helper that builds a `PageResult` from a request and a PageHelper `Page` names its result `hxPage`. That name is unclear and does not match what the variable holds. It also creates the result with a raw `new PageResult()`, which gives an unchecked-assignment warning. I want the helper to read cleanly with a descriptive name and typed construction, and to behave exactly as before. A related cleanup fixes the misspelled `oranId` parameter in the Redis key helpers.

Today `getPageResponse` builds a raw `PageResult` and assigns it to a `PageResult<E>`, so the compiler warns about an unchecked conversion. It then stores everything in a variable called `hxPage`. It copies `pageNum`, `pageSize`, `asc` and `orderBy` from the request, and `totalPages` and the total (cast to int) from the `Page`. Each row is copied into a fresh `eClass` instance via `BeanUtils`. I keep all of that logic untouched. I rename the local to `pageResult`, because that says what it is, and I switch to the diamond `new PageResult<>()` so the type argument is inferred and the warning goes away.

This is a purely local rename, so no callers need to change. The same cleanup pass renames `oranId` to `organId` in the `RedisPrefix` key builders. That touches only parameter names, javadoc and comments, so the generated key strings stay the same.

A test should pin that the returned result still carries the request's paging and sort fields, the page's totals, and the copied rows in order.